Editing a course in the teacher profile editor has three problems. If the teacher leaves the app and comes back, any unsaved changes in the course fields are reset to the stored values. If the teacher picks a new category, backs out and confirms giving up the change, that category is still sent with the next save of another course. And when the category list is not already cached, a course opened for editing shows no category. Edits should survive a pause and resume, abandoned edits should never be saved, and the course's category should always appear.

Today `SubPageFragment` calls `loadData()` from `onResume()`. `loadData()` resets `saved`, reads the arguments into the fields, and takes the "original" copies that edits are compared against. Every resume therefore puts the argument values back into the fields, so a pause and resume overwrites a typed price. The comment above that block says as much. The same method asks for the category list and calls `selectCategory()` while reading the course. When the list comes asynchronously, that call finds nothing, and only a later resume would select the category. So the missing category and the lost edits come from the same placement.

The third bug is aliasing. `subjectIds` is the `int[]` from `getIntArray("subjet_type")`, and that is the class's own array. A pick writes straight into the course's data even when the teacher then backs out and confirms discarding. The change then rides along on the next save. Copying the array with `clone()` keeps picks local until a save actually applies them. `originalSubjectIds` stays as it is.

Rather than guard `onResume` with a "first time" flag, I'll move the `loadData()` call into `initData()`, which runs once each time the view is made. That matches what the method does: it sets up the page from the arguments and does not refresh it. It also means a recreated view still starts clean. With no resume left to catch a late category list, the list callback has to select the category itself. It should do that only when `getView()` is non-null. When the list comes from the cache, it answers inside `loadData()` before the course has been read, and selecting then would be wrong. The later `selectCategory()` in the argument block covers that case. I'll update both comments to describe the new flow.

One edge case needs a look: the callback running after the view is gone. The `getView()` check covers it. I should also confirm that the discard path for the back press leaves the class's data alone now that the array is a copy.

In the existing test I'll keep the `ActivityController` from `open()` in a static `opened`, so the test can call `pause().resume()` between typing the price and saving. The saved price must still come out as 16000. After that save, the test opens another course, picks "声乐", presses back and confirms with "确定". The final server assertion then has to show the second class's subject unchanged as `[1,11]`. A new test deletes the cached `subjects` file before opening a course's edit view. That forces the list to arrive late. The test then waits for `tv_class_type` to read "键盘".